The API client's method names describe the wrong operations. The call that creates memorables on the server and returns their asset references is named as if it fetched collections. Other calls are also misnamed, which misleads anyone reading the upload path or the tests. The methods should be named for what they actually do.

In the upload service, performMemorableUpload indexes the albums and then buffers them into lists of at most 300. Each batch goes to evernetClient.fetchCollections, which returns Observable<Collection<AssetRef>>. Some callers then match those refs back to memorables by their quick hash and set the ids. So this call creates memorables on the server, and "fetchCollections" hides that. The client has the same problem elsewhere: getGroupedElementsByName creates an album, getEventList returns the current user, checkExists checks whether a user exists, and getSummaryById takes a timestamp and returns memorables updated since then.

I will rename all of these on the API interface and its implementation to createMemorables, createAlbum, getCurrentUser, checkUserExists and getMemorablesUpdatedSince. Signatures and behaviour stay the same, so batching by buffer(300) and the StopUploadAssetsException check do not change. The comment in the upload service that names the call needs updating too. Every caller must move with the rename, including the Robolectric tests and the stub server tests. The compiler will catch any caller I miss. The existing tests already check that created memorables come back with ids and that albums round-trip, and they should pass unchanged apart from the names.